The main menu offers only six entries: quick enter, login, register, and the ones behind ids 3, 6 and 74. Several account and info screens, such as help and about, cannot be reached from it. Picking the network setting should also show a chooser for the connection mode. All of these should work from the main menu.

Today S_MAIN_MENU_NAME lists the string ids 41, 42, 16, 3, 6 and 74, and main_menu_name is built from it in initMainMenu. Ids 15, 17, 71 and 72 are missing. The tests call help with 71 and about with 72, and the HELP and ABOUT states already exist. So the fix is to put those four ids between 6 and 74, keeping exit last. I still need to check that the select handler is keyed on these ids and not on the row position. If it goes by position, every row after 6 would shift, and exit would break.

Menu id 6 sets Login.m_netset, but the paint code never draws anything for that state. At the end of the main-menu paint, I draw the net-set chooser while the flag is set. It uses COMMON.paintInforBorder with title 654, the Login.sMenuSetNet entries, s_ChooseId as the selection, and 655 as the footer string. It draws after the arrows, so it sits on top of them.

Tests should pin down four things. Choosing 71 or 72 opens HELP or ABOUT. soft2 returns to MAINMENU. Id 74 still opens EXIT. Choosing 6, then down and fire, clears m_netset and switches on NET_CONFIG_USE_SOCKETCMWAP.